The SmartThings hint API interface uses short, unclear annotation names (f_2, j_2) imported from ej0. This hides which HTTP method and header handling getDeviceHints relies on. The interface should read as an ordinary Retrofit declaration, so its request shape is obvious to maintainers and matches the other service interfaces.

Today getDeviceHints is marked with @f_2 on the path "/hints/hints/devices/", and its headers map is marked with @j_2. Both come from the ej0 package, so a reader has to guess what they mean. Judging by how the neighbouring service interfaces use the same letter names on paths and header maps, f_2 is probably Retrofit's GET and j_2 is probably HeaderMap. I will import retrofit2.http.GET and retrofit2.http.HeaderMap and use them instead. The path string, the suspend modifier and the Map<String, String> parameter stay exactly as they are.

The return type s0_2 is also unclear. I am leaving it alone here, because it is not an annotation and may need its own look. The other interfaces are getting the same treatment in their own files. A test should check that the request is a GET to "/hints/hints/devices/" and that every map entry is sent as a header.